The wallpaper adviser screen relies on cryptic single-letter names for its base activity, its up-navigation handler and its action bar call. It should be written against the support library's readable public API, so it builds cleanly and the action bar's up arrow keeps showing and acting like Back, as on the sibling screens.

Right now WallpaperAdviserActivityMAx extends a class imported as android.support.v7.app.e. It overrides j() to call super.onBackPressed() and return true, and in onCreate it calls i().c(true) before setContentView. What these names point to is unclear. Nobody reading the code can tell what they mean, and the @Override on j() only holds if a method with exactly that name exists in the superclass. I want the behaviour spelled out in the support library's own terms. The class extends AppCompatActivity, the handler becomes onSupportNavigateUp(), and the onCreate call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The rest of the screen stays as it is.

The same treatment has to go to NetworkLimitSmartActivity and SmartActivity. SmartActivity's four action-bar calls map to setDisplayShowHomeEnabled, setLogo, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. One edge case: getSupportActionBar() returns null when the theme has no action bar. The activity's theme probably provides one, but it is worth a look. A test should open the screen, check that the up arrow is visible, and check that tapping it returns to the previous screen the way Back does.